DateUtils manipulates Calendar fields using bare integer literals such as 5, 11 and 2. To read it, you have to check a legend in the class Javadoc that maps those numbers to Calendar constants. This is easy to misread and easy to get wrong when editing. A slip like writing 2 for DAY_OF_MONTH would compile fine and quietly shift date ranges. The field references should name the Calendar constants directly so the code explains itself. The doc legend then goes away. Behavior must stay exactly the same: the same ranges, the same start-of-day and end-of-day values.

Right now every Calendar call in DateUtils passes a raw int as the field argument. The month-start range method calls startCal.set with 5, 11, 12, 13 and 14 to set the day-of-month to 1 and zero out the time parts. The monthly range logic uses 5 and 2 with set, add and getActualMaximum. setStartOfDay and setEndOfDay use 11 through 14. The only thing tying those numbers to meaning is the class Javadoc line listing 2 MONTH, 5 DAY_OF_MONTH, 11 HOUR_OF_DAY, 12 MINUTE, 13 SECOND, 14 MILLISECOND.

The problem is readability and fragility, not wrong output. MONTH and DAY_OF_MONTH are 2 and 5, so a transposition produces a valid call that silently does something else. For example, "add(2, 1)" next to "set(5, 1)" has to be decoded against the comment each time. The fix is to replace each literal with the matching Calendar constant: Calendar.DAY_OF_MONTH, Calendar.MONTH, Calendar.HOUR_OF_DAY, Calendar.MINUTE, Calendar.SECOND and Calendar.MILLISECOND. Once that is done, the numeric legend in the Javadoc is redundant and could drift, so I drop it. I keep the sentence about ranges being long[]{startMillis, endMillis} in the default time zone.

I could have added private static finals or a small helper, but that just moves the mapping somewhere else. The JDK constants are the canonical names and resolve to the same compile-time values. Using them means the generated behavior is identical. It's a pure renaming at the call sites. The interleaved calls to scaleOf, consume, measure and tag stay where they are, untouched, so ordering is preserved.

The subtle spots are worth re-reading as I substitute, to confirm each number maps correctly. In the monthly range code, day-of-month is set to 1 before the month changes, which avoids overflow when the current day is 31 and the target month is shorter. That ordering must remain DAY_OF_MONTH then MONTH. The branch that sets day dayOfMonth - 1 relies on lenient Calendar resolving day 0 to the last day of the prior month. It must still target DAY_OF_MONTH, not MONTH. The getActualMaximum comparisons must stay on DAY_OF_MONTH. In setEndOfDay the 23/59/59/999 values go to HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND respectively, not HOUR, which is 10 and 12-hour based. The existing comments about overflow and day 0 still apply word for word.

Other parts of the file, or other files, probably use the same bare-number pattern. Those need a look, so the convention is consistent and the removed legend isn't relied upon elsewhere. I don't expect any signatures to change.

A test should pin down that behavior is unchanged. setStartOfDay on an arbitrary instant yields 00:00:00.000 on the same date, and setEndOfDay yields 23:59:59.999. The month-start range starts on day 1 at midnight. The monthly range handles a dayOfMonth of 31 against a shorter month, and a dayOfMonth of 1 whose end lands on the previous month's last day. Running these against fixed default time zones before and after would catch any mis-mapped constant.